The config mappers across the app each implement their own ad hoc interface (ConfigMapper, ConfigParser, with varying method names and map types). They should all conform to the shared DataConfigConverter contract from the config data layer. Then remote config can be converted uniformly, and RepaymentIntervalMapper is one of them.

RepaymentIntervalMapper currently implements ConfigMapper and exposes parse over a Map<String, String>. It reads SINGLE_LOAN_REPAYMENT_KEY, fails via requireNotNull when the key is absent and calls toInt on the value. It builds OnboardingRepeatIntervalConfig with a field named singleLoanRepaymentOnboardingRepeatIntervalDays. Its sibling mappers are moving to DataConfigConverter<T>, whose convert takes Map<*, *>. I'm doing the same here, typed as DataConfigConverter<OnboardingRepeatIntervalConfig>. I'm not keeping a per-module interface, because the point is one contract.

With Map<*, *> the value is no longer statically a String, so I cast it with as String after the null check. This matches the other converters. A non-String value now throws ClassCastException, which the KDoc doesn't mention, so the KDoc probably needs updating. The constructor parameter is now onboardingRepeatIntervalDays, so OnboardingRepeatIntervalConfig and its callers need checking. Tests should pin down three cases: a valid integer string parses, a missing key throws IllegalArgumentException, and a non-integer string throws NumberFormatException.